Attaching success and failure callbacks to a view-model coroutine currently means calling static helpers on a class named `a_2` and passing the launched task in as an argument. The name is opaque, and the call reads backwards from what it does. The add-app and delete-app dialog listeners, the door listener and the launcher test all use this pattern. The goal is to attach callbacks directly on the task returned by `BaseViewModel.c`, as `onSuccess` and `onError`. This matters so that the call sites read clearly, with no change in behaviour.

Right now every click listener that saves or deletes an app launches work through `BaseViewModel.c`. It then hands the result to `a_2.e` for the success path and to `a_2.c` for the error path. Sometimes the callback is a lambda and sometimes an action object such as `AddAppSuccessRetryAction` or `AddAppFailureAction3`. The name `a_2`, and which of `e` and `c` means success, is unclear without opening the helper. That makes these listeners hard to review.

I want `onSuccess` and `onError` available on the task type itself, so call sites become `result.onSuccess { ... }` and `result.onError(...)`. Probably the cleanest route is member or extension functions on the launcher's return type that take the same callback shapes the helpers take now. Then both lambdas and the existing action objects pass through unchanged, and I don't have to rewrite the handlers. For each listener I keep the same pairing, e.g. in `AddAppClickListener2` the delete path still wires `DeleteSuccessHandler` and `DeleteFailureHandler`, and the add path still uses `otherFragment.viewModel`. I also drop the now-unused `a_2` import in each listener file. Whether `a_2` can be deleted outright or must remain for other callers still needs a look across the project.

The same swap applies in the door listener, `AppDialogClickListener` and `CoroutineLauncherTest`. The test should keep pinning down that a task that throws delivers exactly the thrown failure to `onError` and never calls `onSuccess` (the result stays null). That shows the renamed entry points keep the original routing once `task.job` completes.